The video player test assumes the next video in the folder is ready as soon as the activity opens. It also leaves the folder order to chance, because both files get whatever modified time they are created with. The test should fix the order newest first and wait for the folder listing before stepping. It should still check that exactly one new player is created, so it fails for real faults and not for timing.

Right now the test makes a.mp4 and b.mp4 and never sets their modified times. It clicks video_next_file once and then waits for the toolbar title to read "b.mp4" while players.size is 2. Two things make this weak. First, the folder's list of files is probably built on a background thread, so one early click can arrive before the list exists and do nothing, and idleUntil then waits for a title that never changes. Second, if the order is newest first, two files with near-equal timestamps have no fixed order. So I give a.mp4 a modified time of 2_000_000 and b.mp4 one of 1_000_000, which puts b after a.

Inside the idleUntil condition I click "next" and then check the title, so the click repeats until the list has arrived and the step works. Repeated clicks could make more players, so once the title reads b.mp4 I check outside the loop that players.size is exactly 2. After that the test still waits for the last player to be playing. I'd like the other activity tests to stop using idleUntil { true } too and wait for a real condition instead.